The constructor of MGShowTip splits the incoming message on "#" into a local named `res`. That name says nothing about what the array holds, and it is used across a long constructor: dialog title, text, image name and option list. Give this local a clearer name, so the constructor is easier to follow. Behaviour must not change at all.

The constructor splits `mess` on "#" with MGWorld.split and then reads the pieces by index. Index 1 goes to the MGDrawString2 text. Index 2 is the image name, which sets `hasOptions` when it is present and non-empty. Index 3 is the "*"-separated option list. Index 0 is passed much later as the title to MGDrawDailog. Because the array is used near the top and again dozens of lines down, `res` reads like a generic result. Renaming it to `parts` makes clear that these are segments of the message.

This is a pure rename, so every use must change together: the split, the text drawer, the image check, the options split, the dialog title, and the comment that mentions the option index. If one `res` is missed, the class will not compile rather than misbehave. I am deliberately not touching the existing assumptions: index 3 is still read whenever index 2 is non-empty, and index 1 is read unconditionally. Those belong in a separate change. No new test is needed beyond making sure it compiles and that existing tip dialogs, with and without an image, still render the same.